Photos picked from the gallery often come in sideways. The loader reads the orientation tag from the URI's path, and for a content URI that path is not a real file. Photos tagged as turned by 270 degrees are never rotated at all. A file that holds no image makes the loader fail instead of giving back nothing. The stream from the content resolver is also never closed. Pictures should be shown upright whatever their source, and a non-image should simply yield null so callers can refuse it.

Right now loadFromUri copies the resolver stream into a byte array, decodes a sampled bitmap with decodeSampled, and then builds an ExifInterface from selectedImage.getPath(). For a file URI that works. For a gallery content URI the path is something like a media id, not a file, so the EXIF read finds no tag and the photo stays unrotated, or the read fails and only the stack trace is printed. The switch also handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, so a 270 tag keeps the identity matrix. When decodeSampled returns null for an empty or non-image file, bmp.getWidth() is then called on null for the Bitmap.createBitmap arguments.

I already hold the bytes, so the EXIF data should come from them. An ExifInterface that takes an InputStream exists only from API 24. On older versions I keep the path-based read, because it still works for file URIs. Reopening the URI through the resolver would also work, but it reads the source a second time when the bytes are already in memory. I'll wrap the copy in try/finally so the stream always closes, return null right after a failed decode, and add a 270 case that calls setRotate(270). The comment on the returned value needs updating, since null now also means "held no image".

A test should cover three things. An empty file named like a PNG must give null. A missing file must still give null. A 400x200 JPEG tagged ROTATE_90 and served through a registered content URI must come back 200 wide. That last check proves the tag is read from the bytes and not from the path. A 270-tagged picture probably deserves its own check too.